The course feedback question screen still reaches its views through the Kotlin synthetic view accessors. These are going away as the module drops the deprecated Android extensions plugin, and sibling screens are already being moved off them. The fragment also calls shared helpers whose names or signatures have changed: the Glide request options on the base class, the video player's play call, the video feedback screen's single-question flag, and the image loading helper. The fragment should build against the current project and behave exactly as it does now. That means the same question text, media switching, autoplay rule and option lists.

Today the fragment inflates its layout in onCreateView and then uses ids such as scrollView, tvQuestion, ivQueImage, videoPlayer, tvPlayVideo and rvOptions as if they were fields. The kotlinx.android.synthetic.main.fragment_course_feedback import makes that work. initUi renders the question HTML, choosing FROM_HTML_MODE_COMPACT on N and above. It then picks between the image, the inline video and the review-video thumbnail based on the question type, and fills rvOptions with either a linear text adapter or a two-column photo grid. The mediaListener toggles artwork on videoPlayer depending on whether playback is ready and playing. Once the plugin is removed, every one of those references stops compiling, so the file can't just be left alone.

The replacement is a generated binding for the layout. I hold it in a lateinit field, inflate it in onCreateView with the same inflater, container and attachToParent=false, and return binding.root. This is the same pattern ActivityVideoTest is adopting, so the code stays consistent. I considered going back to findViewById for each view, but that would be a step backwards and would differ from the sibling screens. Every former synthetic access becomes a binding access, and the logic around each one stays exactly as it is.

While touching the file, I also need to follow the other API moves so that it compiles. The base class now exposes requestOptions as a property, matching the `requestOptions = (...)` assignment in ActivityVideoTest, so getRequestOptions()!! becomes requestOptions!!. ActivityCourseVideoFeedback's static flag is now isSingleQuestion, so the play-video click sets that to false. It still sets userCourseId and question and then calls goToCourseVideoFeedbackScreen. loadImage is now called as an extension on activity. Because activity is nullable, I should check that the extension is declared to accept a nullable receiver, or that it at least compiles the way I call it. VideoPlayer.play's named argument is now mute rather than pause. I pass mute = false. I still need to check that parameter's meaning against the VideoPlayer source, because I only know the old name was pause.

There are a few edge cases. The mediaListener reads binding.videoPlayer, and binding is lateinit, so the listener must never fire before onCreateView. It is attached inside initUi, after the view exists, so that ordering holds. The `?.` calls on binding.videoPlayer become redundant because binding properties for views that are always present are non-null. They still compile, so I leave them alone rather than widen the edit. The lazy vp still relies on requireActivity() being called only from initUi onward, and nothing here changes that. The userVisibleHint gate on autoplay also stays as it is.

Other screens in the library are being converted at the same time, and the build script will presumably stop applying the extensions plugin and turn on view binding for the module. I still need to confirm that the layout ids generate the property names I use, in particular that video_player or videoPlayer maps to binding.videoPlayer.

For testing, I would open a question of each type: PHOTO AND TEXT, VIDEO AND TEXT, and the fallback. For each, I'd check that the right view is visible and the others are gone. On the fallback type, tapping the play link should open the video feedback screen with the question passed through. For the options, a text option should produce a linear list and an image option a two-column grid. Finally, on the inline-video page, the artwork should disappear once playback is ready and playing.